The scheduler accessors are exposed under unclear names like a_2.a() and a_2.b(). That makes it hard to tell which one gives computation threads and which gives IO threads. Callers need readable, conventional names, Schedulers.computation() and Schedulers.io(), so code and tests say what they mean.

SchedulersTest currently runs Single.fromCallable on a_2.a() and a_2.b() and checks that the thread names start with "RxComputationThreadPool" and "RxCachedThreadScheduler". From the call site alone it is unclear which accessor is which. I am writing a proper Schedulers class that exposes computation() and io(), each passed through the RxJavaPlugins hooks. Each default scheduler comes from a Supplier that reads a static holder field, so the underlying ComputationScheduler or IoScheduler is built the first time get() runs, and class initialization makes sure it is built only once. I am keeping the holder approach rather than plain eager fields, so that plugin init overrides can avoid creating the default schedulers at all.

The test's assertions stay the same. Only the calls move to Schedulers.computation() and Schedulers.io(). That pins down that each accessor still lands on its own pool. Any other callers of the old a_2 names probably need the same update, and I still need to check for them across the project.